The split-payment invite screen shows each guest's share without thousands separators, so a share of three thousand ninety dollars reads "$3090". Amounts of a thousand dollars or more should be grouped, as in "$3,090", to be easier to read and consistent with how money is shown elsewhere.

AcceptSplitPaymentScreenTest opens the split screen for Ava's invite. Then it checks the paymentAmount text against the per-guest share: 4800 plus 864 gratuity, 336 tax and a 180 card fee, divided by 2 guests. The test expects "$3090", so it currently encodes the ungrouped output. Nothing else in the test needs to move. The invite name, enabling the acceptSplitCTA once Dan's card loads, and the confirmation flow all stay as they are.

The formatting that fills paymentAmount probably lives in production code outside this test, so that code still needs a look to see how it renders the amount. This test has to pin down the grouped form "$3,090" exactly: the dollar sign, the comma at the thousands place, and no decimals, since the existing expectation has none. Smaller amounts are not covered here.